The `invoke` method of `GlobalEntityCallback`, and of the sibling entity and list callbacks, is cluttered. It has an awkward `_connection` parameter name and copies fields into throwaway locals in each branch. The method should read simply and clearly, with exactly the same dispatch behaviour, so these callbacks are easier to review and maintain.

Today `invoke(Object _connection)` switches on `variant`. In case 0 it casts `_connection` to `SQLiteConnection` into a local named `connection` and copies `this.entity` and `this.dao` into locals. It then calls `AdsGlobalDao_Impl.processEntity`. The default branch repeats the pattern with `defaultConnection` and `defaultEntity` and calls `handleEntity`. The extra locals add nothing, and the leading underscore exists only because `connection` was already taken as a local name. The plan is to name the parameter `connection` and pass `this.dao`, `this.entity` and an inline `(SQLiteConnection) connection` cast straight to each static call.

Behaviour must not move. Variant 0 still goes to `processEntity` and every other value goes to `handleEntity`. Argument order stays dao, entity, connection. A non-connection argument still throws `ClassCastException` at the cast, so the existing comments remain accurate. The same cleanup applies to the other callbacks, both the entity ones and the list ones that pass `this.list` instead of an entity. A test should pin down which method each variant dispatches to, the arguments it passes, and the cast failure on a wrong argument type.